On the library's root screen, each catalog category card and the all-surahs header need a count line. It should show the number of units in the category and the right noun for those units, such as "114 surahs" or the Arabic count form of the noun when the card is read in Arabic. Today that line depends on per-item scholar text helpers that do not fit the catalog categories. Each category should state its own count and unit name, so the cards read correctly in both languages.

CatalogSection already exposes members() and cards(), but it has no notion of how many units a category counts or what those units are called. The library card builds its detail line as a grouped number, a spaced middle dot, and a noun. For that it needs the count and the noun from the section itself. SURAHS is a special case. Its count is the 114 entries of QuranScreens.verseCounts, not the size of members(), while every other category counts its entries.

For the noun, ArabicQuantifiers already has plural forms for surahs, subjects, words and guides, so I map those four constants to their PluralForms and use pluralForm when Arabic is requested. For every other category, and for all of them in English, I use the constant's lower-cased name, using Locale.ROOT so casing does not follow the device locale. I drop a trailing "s" when the count is 1. A constant whose name does not end in "s" stays unchanged.

The all-surahs header also reads a verse total. I'm adding a static getSections() that returns a single SectionItem for verses. It carries CorpusTotals.count, grouped with NumberFormatUtils.formatGrouped like the surah count beside it, "verse" or "verses" in English, and the Arabic form from ayahForms. Tests should check that SURAHS.count() equals verseCounts.length and that other sections return members().size(). They should also cover the singular and plural English nouns, the Arabic branch for all four mapped constants, and the fallback for an unmapped constant when Arabic is requested.